Off wifi, the video player never picks one of the entity's quality-specific URL lists, so playback falls back to the plain source URL. On mobile data it should pick a stream too: standard first, then high, super and low, so cellular users get a normal-quality stream. Wifi behaviour and the source-URL fallback should stay as they are.

Today initVideoUrl does all its work inside the isWifiActive() branch. That branch is a single if/else-if chain: high, standard, super and low, then a tail that checks videoUrls and highVideoUrls again. Those tail checks probably repeat earlier conditions, so they do nothing useful. Off wifi nothing is assigned, so videoUrl stays null on the first call and playVideo uses sourceUrl. The doc comment even says "only on wifi".

The tail already holds the cellular ordering, so I end the wifi chain after low and move the tail into an else branch: standard, then high, super and low. This gives the same four sources with a different priority, which is simpler than adding a separate helper or a flag. If no list is set, videoUrl keeps its previous value, so the sourceUrl fallback on the first call still works. I update the comment to match. Tests should cover:
- off wifi with standard and high both set picks standard
- off wifi with only high set picks high
- wifi still prefers high
- no lists set leaves videoUrl null